The login credentials fragment tests pick up credential-store preferences left behind by earlier Robolectric tests in the same run. Their outcome then depends on test order. Each test should start with a fresh credential store so the login tests stay deterministic.

The @Before in LoginCredentialsFragmentTest installs FakeAndroidKeyStore, starts a MiddlewareStandIn gateway and writes GATEWAY_URL into "MyPref". It never touches CredentialStore. That object holds its preferences in a settable `preferences` property, and that property probably lives as static state across Robolectric tests. A test that runs earlier, such as the new fingerprint test that saves credentials, leaves its instance behind. That instance belongs to the previous application, and it may carry stored credentials or an "iv" into this test. The login flow could then take a different path.

The simplest fix is to set `CredentialStore.preferences = null` right after installing the fake key store. The next call to getPreferences should then build a fresh instance for the current app, though I still need to confirm that getPreferences actually recreates it when the field is null. I'm making the same change in LoginActivityTest, MeinA1ErrorHandlingActivityTest and the new tests, so every test class starts from an empty credential store. Doing it in setup covers the case where an earlier class skipped its teardown. Clearing the store inside resetApp would be another option, but that reaches further than the tests need. The existing assertions should pass no matter what order the test classes run in.